When the dialog is dismissed, StateResetListener resets the state machine and saves the tile through observeTile(model), but then calls an unclear method, z(). It should use the plainly named subscribe(), as the other callers of the section store will, so the save is easy to read and check.

Both branches of the dismiss switch do the same work. They check `owner` and `model` for null, call setState("state-default", false) on the state machine, and then call z() on the result of getSectionStore().observeTile(model). The name z() is unclear. It is probably what starts the save, since nothing else here subscribes to that result. I want both branches to call subscribe() instead, so it is obvious the tile write really runs on dismiss. The same rename is being made for the store calls in WidgetPickAction, ConfigDialogFragment, FolderOpenAction and the colour callbacks, so everything will read the same way.

I still need to confirm that z() and subscribe() behave the same on whatever observeTile returns. Neither call has callbacks, so a failed save is still ignored. The order stays as it is: the state reset happens first, then the save. A test should check that dismissing sets "state-default" with false and that the tile is written once, in both branches.